The UI test helper misbehaves and is hard to read in places. When it navigates to a page from the start page, it keeps clicking every link whose address matches, not just the first one, so the current page can end up as the result of a second, unintended click. The doc comment on the table-text helper says it returns the first-column names, but it returns the whole table's text. The database helper packs its query-or-update choice into a nested conditional that is hard to follow. The helper should navigate once, describe itself accurately and read plainly.

In the constructor's navigation loop, each anchor of the start page whose href contains "/" + nomPagina + ".xhtml" gets clicked, and the result is stored in pagina. Nothing stops the loop after a match. If the menu has the same link twice, which is common with a header plus a sidebar, the second match is clicked too and pagina becomes that page. In the best case this is a wasted request. In the worst case it repeats any side effect of loading the page. Stopping right after the first successful click is the smallest fix and keeps the current behaviour when a page is reached through exactly one link.

The SQL helper chooses between executeQuery and executeUpdate with a nested ternary. Its null branch depends on executeUpdate() >= 0, and an update count is not negative, so that branch is probably dead. If it were ever taken, the rs.next() that follows would throw anyway. I'll write it as a plain if/else: SELECT runs executeQuery, and anything else runs executeUpdate and then reads getGeneratedKeys. Statements with no generated keys should still give back null through rs.next(), though that depends on the driver returning an empty result set. It is worth checking against the real database.

Two small cleanups go with this. Importing HtmlTable lets fila() use the short type name instead of the fully qualified one. The javadoc of taula() should say it returns the table's text, because it calls asNormalizedText on the whole element. A test that navigates to a page linked more than once should end on that page after one click.